The list fragments report request failures to the shared handler using a bare literal `1` as the message code. This makes it hard to see what the code means. It also breaks if the base class ever changes or reassigns it. Failure reporting should use one named, shared error code consistently across all these fragments.

In this fragment's OkHttp callback, `onFailure` clears the `refreshing` and `loading` flags. It ignores failures whose message is "Canceled", "Socket closed" or "Socket is closed". For any other failure it finishes the refresh layout and calls `handler.sendEmptyMessage(1)`. The non-successful branch of `onResponse` does the same before returning. The literal `1` is a magic number that must match whatever the handler treats as an error. Many sibling fragments repeat it, including ORDTakeListFragment, ReserveListFragment and WaitingListFragment. I will replace it with `errorWhat`, which I assume comes from BaseFragment. Checking where it is declared and what value it holds is still needed, so that the handler keeps receiving the same code.

Changing only this file would leave the fragments inconsistent, so every fragment that sends `1` changes at the same time. The comment that names "message 1" must also be updated. The cancellation filter and the ordering of flag resets stay as they are. A test should drive both failure paths and assert that the handler receives `errorWhat`. It should also assert that cancelled requests send nothing.